The channel style helpers are now meant to be called as Kotlin extensions on ChannelUiConf, but the Olympic billboard view holder still calls them through the ChannelStyleUtils facade class and calls the image URL lookup in the old static style. Once the facade name is dropped, these calls no longer compile. The view holder should use the helpers' receiver-style Kotlin API, matching the other item view holders, and behave exactly as it does today: same borders, same title grayscale, same focus colours, same title cover image.

Today setUiConf calls ChannelStyleUtils.applyBorder on titleLayout and the three content cards, and ChannelStyleUtils.applyImageGray on titleBgView, each time passing the ChannelUiConf as the first argument. In the branch that uses a focus colour, it turns that colour into an int with ChannelStyleUtils.parseColorString and shares the result across the three button selectors. The title cover comes from ImageBindUtils.findSuitImageUrlList(titleImage, 3), taking the first URL. The ChannelStyleUtils calls work only because the style file carries a JvmName of ChannelStyleUtils. That name is being removed so the functions are called the Kotlin way, and ImageBindUtils's lookup becomes an extension scoped inside that object.

So I import applyBorder, applyImageGray and parseColorString directly from the widget package and drop the ChannelStyleUtils import. Inside uiConf?.run the receiver is already the conf, so the calls become this.applyBorder(view, true) and this.applyImageGray(titleBgView). parseColorString is called directly. I could keep a facade by restoring a JvmName or adding a wrapper object, but that keeps the Java-style call shape the refactor is trying to remove. The sibling PlayListViewHolder and ChannelBannerHelper are moving the same way, so this file should match them.

The cover lookup needs care. The extension lives inside the ImageBindUtils object, so I bring it into scope with with(ImageBindUtils). Inside that block, plain this means ImageBindUtils, so the title image has to be named as this@run. Behaviour at the edges must not change. When titleImage is null, run is skipped and cover stays null. When there is no suitable URL, firstOrNull still gives null. The focus-colour logic and the selector corner styles stay as they are.

Any Java callers of the ChannelStyleUtils class elsewhere still need a look, because dropping the JvmName renames the generated class. The remaining Kotlin call sites need the same conversion. A test should pin the behaviour down. setUiConf with a non-null conf should apply borders to the title layout and all three cards and gray the title background. A configured focus colour should reach all three card selectors. bindCell should pick the first type-3 URL, or null when there is no title image.